The controller and controlled game fragments expose setup methods whose names no longer match what they do or how the rest of the game code talks about these values. The call that supposedly starts the game only loads the game's play URL. The "self" and "peer" naming differs from the local/remote terms used elsewhere. The method that takes the other side's device identifier is named as a plain device serial setter. I want these methods renamed across the fragments and every caller so the code reads accurately, with no change in behaviour.

In this activity, three game states configure the two fragments. When there is no inviter, the play-URL state passes the local avatar, nickname and loveId through `setSelfInfo`, sets the channel, and calls `startGame`. The controller state passes the inviter's details through `setPeerInfo`, the local details through `setSelfInfo`, the channel and game type, and `gameInvite.getDeviceSn()` through `setDeviceSn`. It then calls `startGame` and switches fragments. The controlled state does the same with `getAcceptDeviceSn()`, guarded by a null check on `gameInvite`. The problem is naming only. `startGame` only kicks off loading of the game URL, and the actual start probably happens later inside the fragment. "Self/peer" also reads inconsistently next to the local/remote wording used around the invite flow.

I am renaming the methods on the fragments rather than adding wrapper aliases. Two names for the same call would keep the confusion alive. The fragment methods get the new names, and every caller, this activity included, moves to them. The arguments, their order and the call sequence stay exactly as they are. The controlled path keeps its `gameInvite!=null` guard, and the controller path still reads `gameInvite.getDeviceSn()` unconditionally, as the existing comment says. The new name for the device-serial setter describes the remote side's device. The value passed in is still the serial from the invite, so I need to check how the fragment uses it and make sure the name matches that use.

I still need to search the project for any other callers of the old fragment methods, and for any shared base class or interface that declares them, and update those too. A test should check that each state hands the fragments the same user info, remote info, channel, game type and device value as before. The controlled state must not touch the device setter when `gameInvite` is null. The URL load call must happen exactly once, before the fragment switch.